The book-selection screen has no test for what happens when the server reports a newer app version. We need coverage showing that the update offer appears before any books load, and that cancelling it still loads the book list, so the student is never stuck on an empty screen.

The existing tests in StudyBookSelectTest open the list through openList() against a fake server whose settings can be changed. Nothing checks the version-check path. When the server's app_version is newer than the installed one, the activity probably shows a "not newest version" dialog and defers loading. A regression here could leave the list empty after the dialog closes, or skip the prompt entirely. I'll set app_version to "1.1" on the server, which I assume is above the build's version.

The test should check three things. A dialog is present, and its text includes string_msg_not_newest_version. The book_listview count is 0 while the dialog is open. After clicking btn_cancel and running the host loop for a while, the count becomes 1. Checking the text through Host.texts on the dialog's decor view avoids depending on a particular dialog class. This test belongs alongside the StudyBookSelectTest unit-download coverage.